HomeFragment carries some clutter that makes its loading callbacks harder to read than they need to be. The categories and ads callbacks spell out the full package name of model types that are already referred to by short name nearby. Both "-1" marker loops create an unused `GetCategories` object on every pass. The ads callback clears a list it has just created, and its parameter is still named after "bottom random ads" although it now receives the ads for the featured slider. This should be tidied without changing any behaviour: the same lists, marker rows, slider contents, loader handling and log output.

Right now the `getCategories` callback declares its `success` parameter as `ArrayList<app.lantelix.com.model.GetCategories>`, while the surrounding `Callback<ArrayList<GetCategories>>` already uses the short name. The ads request has the same mismatch: `Callback<ArrayList<app.lantelix.com.model.GetAds>>` sits next to a `success(ArrayList<GetAds> ...)` signature. Because the short names already compile in the same declarations, they resolve to those model classes. I can use them throughout, and the callback types stay identical. It is probably still worth checking that no other `GetAds` or `GetCategories` class is imported in a way that would make the long form meaningful.

In both places where `getHomeClassArrayList` gets a "-2" entry after each "-1", the loop body starts with `GetCategories url = new GetCategories();`, and `url` is never read. Only `g` is set up and inserted at `i + 1`. Dropping `url` leaves the insertion logic alone, and the loop still gives each "-1" exactly one follower, as the comment describes. In the ads callback, `getAdsArrayList = new ArrayList<>()` is immediately followed by `getAdsArrayList.clear()`. The fresh list is already empty, so the clear does nothing. I will keep the reassignment rather than the clear, because the comment there says the list is replaced on each response. Renaming `getBottomRandomAds` to `ads` only affects local reads: the null check, the size log, and `addAll`. The log tag "bottomRandomAds size" stays as it is so existing log filters still match.

I'll leave the loader and `EnableLayout` calls, the null-versus-empty handling of the slider, and the "-2" insertion order untouched. This is a readability pass, not a fix. The related fragment for latest companies has a similar small cleanup: it drops a `+ ""` concatenation inside two log calls, and the logged text stays the same.

Since nothing observable should change, any test should confirm equivalence rather than new behaviour. A categories response containing ids a, -1, b should still produce a, -1, -2, b. A non-null ads response should fully replace both `getAdsArrayList` and the slider pages. An empty response should still hide the slider, and a null one should leave it untouched.